Loading a sound whose resource file is missing currently crashes, even though the loader looks like it should simply return nothing. Sounds that do exist can also be loaded wrongly: only part of the file may be read, and the clip handed to the sound player carries a large amount of trailing empty data. A missing sound should load as nothing, and an existing sound should contain exactly the bytes of its file.

Right now loadSound wraps the result of getResourceAsStream in a DataInputStream straight away. When the resource is absent, that constructor probably throws before the null check can ever run. If it doesn't throw, the finally block calls inputStream.close() without checking, so a null still blows up there. The fix is to keep the raw InputStream, create the DataInputStream only when it is non-null, and guard the close. The existing "return null" branch then works as intended.

The read path has two further problems. A single read() call is not guaranteed to fill the buffer, so a WAV can be cut short. Even when it does fill, the Sound is built from the whole 100000-byte array, zero padding included. I will loop read() until it returns 0 or -1 and add up the count, then copy exactly that many bytes into a clip array. The same clip goes to both the Sound constructor and init. Files over 100000 bytes still get truncated at the buffer size, and I am leaving that cap as it is. A test should assert that loadSound returns null for a path that does not exist, such as "/kof.mid.none", and does not throw.